The tutorial screen holds its navigation drawer and account header through the project's own drawer wrapper types. These should be replaced with the MaterialDrawer library's types. The drawer code should then rely on the library directly rather than on an extra in-house layer that has to be kept in step with it.

TutorialActivity imports DrawerResult and HeaderResult from the project's drawer package. It exposes two public fields, result and headerResult, with those types, and other code probably reads them to work with the side drawer and its header. The wrapper classes appear to mirror what the MaterialDrawer library already offers, so keeping them adds a translation layer with no clear benefit. I am changing the field types to com.mikepenz.materialdrawer.Drawer and AccountHeader and updating the imports to match. Adding adapters around the wrappers would keep the extra layer alive, so I am not taking that route.

Because the fields are public, every site that assigns or calls methods on result or headerResult needs a check. That probably covers the drawer builder code and listeners such as PageChangeListener or FeatureFlowListener. Any method names the wrappers exposed have to be mapped onto the library's API. Once nothing references DrawerResult and HeaderResult, they can probably be deleted. A test should confirm that the drawer and account header still build and still respond to selection when the tutorial activity starts.